When a bottom sheet is closed, the slide-down animation plays, but afterwards the sheet is only hidden instead of being taken down, so it still reports that it is showing. Closing should fully remove the sheet's window once the animation finishes, so that callers and tests see it as gone.

In mode 0, when the close animation ends and the finished animator is still the sheet's currentAnimator, the listener clears currentAnimator. It then posts a DispatchLambda of kind 22, wrapped in an InvokeRunnable, to SchedulerHolder.handler with zero delay. Kind 22 calls hide() on the sheet. That hides the window without dismissing it, so isShowing stays true after a dismiss. The kind-number indirection also makes this path hard to follow. I also can't easily tell which looper SchedulerHolder.handler runs on, so I can't be sure a test that idles the main looper will ever run it.

I'll keep the post, so the window is not removed inside the animator callback. I'll keep the guard against stale animators too. The post itself goes to a plain Handler on the main looper and calls sheet::dismissNow directly. Kind 22 in DispatchLambda should also switch from hide() to dismissNow(), so any other callers get the same behaviour. A Robolectric test should open the sheet and check the dim alpha and the content translation. It should then call dismiss, idle the main looper, and assert that isShowing is false. It should also check that a tap outside cancels the sheet only when that is allowed.